The spawn-egg dispenser test still covers two unrelated behaviours in one method: dispensing a cube item and hatching a turret from its egg. Cube dispensing now belongs with the cube pick tests. This test should check only turret eggs, so that a failure names the behaviour that actually broke and nothing is checked twice.

Right now `dispensersSpawnTheCubeOrTurretOfTheItem` dispenses `ItemInit.AIR_CUBE` at x 1400 and expects the cube at 1401.5. In the same method it dispenses `ItemInit.GRIND_TURRET` at x 1410 and expects the turret at 1411.5. Both entities are killed in one finally block, and the class comment says cube items and turret eggs are both linked to the dispenser. The cube half duplicates what `CubePickTest` is meant to own. If the cube path breaks, this method fails under a name that covers both cube and turret and hides whether the turret egg still works.

I'll remove the air-cube dispense, its x assertion and its cleanup, and rename the method to `aDispenserHatchesATurretFromItsEgg`. The class comment will point readers to `CubePickTest` for cube items. The turret still has to land one block east plus half, at 1411.5, and still has to be removed in finally so later tests see a clean world. I should probably check that `CubePickTest` really asserts the dispensed cube's position, so that coverage doesn't disappear.